The sign-in, sign-up and password screens are being dropped, and the shared utility file still carries a main-thread assertion helper that probably nothing calls anymore. Dead helpers like this clutter the utilities and keep an unneeded Android import around, so it should go.

The helper checkMainThread compares Looper.myLooper() against Looper.getMainLooper() by identity and throws IllegalStateException naming the current thread if they differ. Its only callers were probably in the account and password flows now being removed, alongside the HiltContextListener cases and the comic-episode branch of SwitchingCollector. Once those are gone, the function is likely unreferenced and the android.os.Looper import exists only for it. I plan to delete both instead of keeping the helper "just in case", because an unused internal assertion gives no protection and only suggests a threading contract that nothing enforces.

Before deleting it, I still need to search the module for other checkMainThread call sites. Because it is internal, any caller would be in the same module, and a leftover caller would show up as a compile error. The other helpers nearby, such as checkOffsetAndCount and toStep, stay as they are. There is no new behaviour to test. A clean build and the existing tests passing are enough.